On the merchant bill/checkout screen the app crashes in two situations. The first is when the order amount or discount amount field holds text that is not a number, such as a lone ".". The second is when the user enters a deduction or taps buy before the server has returned the computed price. Instead of crashing, a non-numeric amount should count as zero and show the usual "请输入正确订单金额" message. Deduction changes and buy taps before the price arrives should do nothing. Once the price arrives, the payment dialog should work as before.

Right now the amount-checking block near line 206, and also showPay, call Double.valueOf directly on the text of edit_1 and edit_2. The only guard is a length check, so input like "." gets past it and Double.valueOf throws a NumberFormatException. I'm adding one small helper that parses the string and returns 0.0 on any exception. I'll use it in both places that currently repeat the parsing. With that, "." takes the existing not-greater-than-zero branch, which presumably shows the "请输入正确订单金额" toast. I prefer this to a regex or an InputFilter on the EditText, because it keeps the existing branching and also covers paste or any other odd input.

The second crash is timing. setMoney reads billComputeBean to work out the deduction from edit_4, and showPay formats payMoney with numDouble. Both are probably filled in by the async price request, so touching the deduction field or tapping buy before that request returns, or after it failed, ends in a null dereference. I'll return early in setMoney while billComputeBean is null. In showPay I'll return before showPayDialog while payMoney is null. A silent return seems right here because the price request will set these later. I still need to check that txt_1 shows "￥0.00" by default, so the early return leaves a sensible display.

The test should cover these steps in order. Enter a deduction before any price and check that the total stays "￥0.00". Type "." and tap buy, checking the toast and that no dialog appears. With the network off, enter 100 and tap buy, and expect no dialog. With the network back, wait for billComputeBean and tap buy again, and expect "请支付￥100".